When the visitor code fails to load, the code screen falls back to the rectangle logo, but that image goes only into the cover view. It never reaches the shared pass flow, so the pass thumbnail is missing in the error case. The fallback logo should serve as that thumbnail.

Today, when hasError turns true, CodeActivity resets the flag first, because LiveData redelivers its last value to new observers. It then has Glide load R.drawable.ic_rectangle_logo straight into binding.coverImage. The success path probably hands the QR bitmap to QrCodeCallback, whose b() receives the loaded Bitmap and works with it. The error path skips that step, so the logo never becomes the thumbnail of the shared pass.

I could add a second Glide load just for the thumbnail. Instead I'll load the logo with asBitmap() and pass it to QrCodeCallback(this), so both outcomes go through one path. I'll update the callback's comment, since it no longer only gets the QR bitmap. One risk: b() dereferences qrCodeInfo with !!, so I need to check that it is non-null when the error fires. I also need to check whether the callback still fills coverImage. A test should show that in the error case the callback gets the logo bitmap without throwing.